Each Robolectric job test sets up the same shadows and helpers again: posting receivers, result-receiver shadows, static resets, view finders. The sleep timer test is one of them. I want that shared setup to come from the common test infrastructure, so each test keeps only what is specific to it and new tests don't repeat the boilerplate.

The sleep timer test currently uses @Config(shadows = Playback.PostingReceiver.class) so that the broadcasts it depends on get delivered. The SLEEP broadcast that ends playback is the one that matters here. The same shadow appears in the @Config on the auto-cache, widget and playback tests, where the widget and playback tests list it alongside ProviderWidgets. Other tests declare their own receiver shadow, either HandlerResultReceiverShadow or a private PostingReceiver, and some also reset NavigationHelper statics by reflection. This is all duplication. Since every one of these tests runs under AppTestRunner, the receiver shadow probably belongs in the runner's default configuration, not on each class.

So here I only drop the annotation and its Config import. The rest of the work is elsewhere. AppTestRunner, or whatever it configures, has to supply the posting-receiver shadow for every test. The helpers move to Host: stopServices, clearStatics, texts and find. Tests with genuinely specific shadows, like ProviderWidgets, keep their @Config. The check is that the sleep timer test still sees playback stop on the SLEEP broadcast once its own shadow declaration is gone.